Using the magic books and the rain wand has two problems. First, the item in the player's hand never wears down: durability is applied to a brand-new copy of the item rather than the held stack, so the tools are effectively unbreakable. Second, every use leaves behind a permanent server-tick callback for its delayed effects, even after those effects have finished. On a busy server these pile up without limit and keep running. Casting should damage the held item by one point. Once a spell's delayed effects complete, nothing from it should remain running on the server.

Right now the book procedures apply durability to a freshly constructed stack. In `BookIceExplosionRightclickedProcedure` it is `new class_1799(GoldenAdventuresLiteMagicModItems.BOOK_ICE_EXPLOSION)`. In `DoubleIceSpikeBookRightclickedProcedure` it is `new class_1799(...ICE_PROJECTION_BOOK)`. Calling `method_7970(1, ...)` on that throwaway object damages nothing the player owns. The fix is to pass the actual used stack into `execute` and damage that. This changes the procedures' signatures, so the item classes that call them, and probably the procedure for the other books the tests cover, also need updating to forward the stack. I still need to check each caller.

The leak comes from how delays are written. Each one calls `ServerTickEvents.END_SERVER_TICK.register(...)` with an anonymous counter. When the counter reaches its target, the listener just does its work, or in the ice explosion's case simply returns, and stays registered for the rest of the server's life. The rain wand makes this worse because it nests four such delays, each registering the next. Fabric events have no unregister, so making each listener a no-op after it finishes would still leave it sitting on the event forever.

My plan is a single static list of pending delays, `SERVER_TICK_DELAYS`, on the mod class. `onInitialize` registers exactly one `END_SERVER_TICK` listener that calls every entry in that list. The procedures add their `EndTick` instances to the list instead of registering them directly. When a delay's counter hits its target, it removes itself from the list before running its body. The ice explosion's lambda has to become an anonymous class so it can refer to itself with `this` for removal. I'll fix its comment to match. The delay itself does nothing useful, but removing it entirely is a separate question.

The list should be a `CopyOnWriteArrayList`. Iteration and mutation happen together: a delay removes itself mid-`forEach`, and a rain wand delay adds the next nested delay from inside its own callback. Copy-on-write iterates over a snapshot, so neither case throws. A delay added during the loop first runs on the following tick, which keeps the 20-tick spacing between waves as it is now. Removing the entry before running its body also means a delay cannot fire twice, even if that body throws partway through.

For tests, every book use that the tests cover should leave `method_6047().method_7919()` at 1 on the user's main-hand stack. This assumes the test stacks carry no unbreaking enchantment, since `method_7970` involves randomness. For the delayed spells (ice explosion, ice projection, rain wand), the `END_SERVER_TICK` listener count must be the same before and after use, so no per-use registration happens. The ice projection check should follow the second ball appearing at tick 15.

The rain wand test should run 20 more ticks past its current end. It should then see the final wave bring the bolt count to 20, the listener count unchanged, and `SERVER_TICK_DELAYS` empty. That last check is the one that proves the whole chain of nested delays cleans up after itself.